Tests that run the core library's one-time initialisation cannot rely on it really running. After one test initialises the library, later tests in the same process see it as already set up and skip init. Their results then depend on test order. Each test should start with the library uninitialised again.

resetProcessState already wipes process-wide singletons between tests. It clears the prefs holders in FavouritePreUtils and BPrefs, the cached gun lists in GunUtils, the SmartInterstitialAd last-shown time, and the AdsCallbackSingleton state. BLibInitializer.instance is left alone, though. It probably guards initBLib with an AtomicBoolean field called "initialized". Once one test such as initBLibStartsTheNetworksWithTheStoredConsentAndLoadsAds flips that flag, every later initBLib call in the JVM probably returns early. The callback, consent propagation and ad loading would then never run again.

The flag is private, so I set it back to false through reflection, the same way the other clear calls reach private fields. I reset the existing AtomicBoolean rather than replacing it, which keeps the field's identity. If the field is ever renamed or changes type, this reset throws loudly. A test should call initBLib in two fresh test cases and check that the init-done callback and the "blib_init_done" event fire each time.